Signing out and then signing in as a different account on the same device can leave the previous person's profile, including their photo, on the account page. Each account should see only its own profile and photo, so one user's picture never appears under another user.

The J22 test, accountPhotoHelpLogout, ends at logout. It taps "تسجيل الخروج", waits for the login screen ("نسيت كلمة المرور") and asserts that Qs.hasSession() is false. Nothing checks what the next account sees. The likely cause is that the account page's profile and photo state is cached in memory or preferences. That cache is probably not tied to the signed-in user, so it survives a logout. I still need to confirm where it lives. I would rather key the profile to the account, or reset it whenever the user changes, than only clear it on the explicit logout button. Clearing only on that button would probably miss other ways a session ends.

The test should stay on the same activity after logout. It types ADMIN and PASS into the two login fields, taps "تسجيل الدخول" and waits for "كل الاستفسارات". It then opens "المزيد" and "حسابي والصورة الشخصية" and waits for "تغيير الصورة". Finally it asserts that "إزالة الصورة" is absent, since that button would only appear if an inherited photo were showing. This assumes the ADMIN fixture has no photo of its own, which I should check. I will also widen the J22 comment to mention the second account.